The reminder list test presses back by calling the activity's onBackPressed directly. That skips the key-event path a real user's back press goes through. It should send a real back key press so the test matches what users do.

In ReminderListTest, the test opens the edit mode through cs_fabmenu_edit and lets the app idle. It then calls main.onBackPressed() and checks that shown() is 1. Calling onBackPressed() goes straight to the activity method. It skips dispatchKeyEvent, onKeyDown and onKeyUp, so any back handling in the app that hooks key events is probably never exercised. The test could pass even when a real back press behaves differently.

I will send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through main.dispatchKeyEvent, which needs the android.view.KeyEvent import. I send both halves because the framework usually acts on the up event after a tracked down. A lone down event might do nothing. The AppDriver.idle() call afterwards stays, so the result settles before the assertion. The check that one item is shown stays the same. It should now cover the full back-key path.